In the previous tests screen, after a report is closed, opening a different test can show the old report's view again instead of a fresh one for the newly chosen test. Closing a report should leave nothing behind, so the next test opened always gets its own up-to-date report.

When a test is opened, the method that shows its report reuses reportView if it is not null and builds a new GenerateReportView only when it is. The existing comment says hideSummaryPage clears reportView, but the other close path, the animation listener in hideReport, only removes reportContainer from parentLayout in onAnimationEnd. It leaves the field pointing at the old view. So after that kind of close, the null check fails and the stale view, bound to the previous test's object, gets reused. The fix is to set reportView to null in that same onAnimationEnd, after the container is removed, and to update the comment so it names both close paths.

I prefer clearing the field here over changing the reuse check. Reuse while the report is still open is probably intended, and clearing at the end of the animation keeps the view alive while it animates out. If a new test is opened before the animation ends, the old view may still be reused. A test should pin down that after hideReport's animation finishes, opening a different test creates a new GenerateReportView for that test.